The main screen never shows a native ad, even when the main-screen ad flag is on and the phone is online. The language screen already shows one. The main screen should fill its drawer container with the loaded native ad when the flag allows it, and show nothing there when the flag is off.

Right now MainActivity only loads and shows interstitials through diComponent.adManager. The native ad binding (inflating admob_native_medium, wiring the headline, body, icon and call-to-action views, and hiding the container when c_2.l is null) lives inline in FragmentSplashLanguage. Rather than copy that block into the activity, I'm moving it into a shared NativeAdDisplay.show(activity, container). The language fragment and the main screen then bind ads the same way.

In MainActivity, loadNativeAd asks admobNativeAdLoader for an ad. It passes the configured nativeAdUnitId, FeatureFlags.bannerMain, the current connectivity state and a ScreenAdCallback. If the flag is non-zero and an ad is already in c_2.l, it shows it right away. Otherwise the loaded ad should come back through AdEventListener, which probably calls showNativeAd later; that path needs checking. The ad goes into drawer.containerFrame. I still need to confirm where loadNativeAd is called.

The test sets bannerMain to 0 and checks that nothing is loaded and no ad_headline appears. It then sets the flag to 1 with internet connectivity, waits for nativeAdLoaded, and checks that the headline reads "Test Ad".